The `downloadableExtension` default in `Config` builds its fixed list of file extensions by wrapping the values in an explicit `String` array before handing them to `Arrays.asList`. That wrapper is redundant noise. The declaration should read cleanly, and the resulting unmodifiable list and its entries must stay exactly the same.

Right now `downloadableExtension` is set to `Collections.unmodifiableList(Arrays.asList(new String[]{...}))` holding ".epub", ".pdf", ".pptx", ".docx", ".doc", ".xlsx", ".mp3", ".mp4" and ".wav". `Arrays.asList` is varargs, so the explicit `new String[]{}` does nothing. It just makes the line longer and is the kind of thing static analysis flags. Passing the strings directly as arguments gives the same `List<String>`, in the same order, still wrapped as unmodifiable.

I keep the `Collections.unmodifiableList` wrapper and don't switch to something like `List.of`. I'm not sure what Java level the project targets, and the Javadoc above the field describes an unmodifiable list whose field can still be reassigned, which the current construction already matches. The field stays non-final and public, so callers that assign a new list are unaffected. Nothing else needs to change. A test would only need to confirm the list still has the nine lowercase, dot-prefixed entries in order and still throws on modification.